On Android 6 and later the contacts screen does not work, because READ_CONTACTS is never asked for at runtime. It should ask for the permission when it is missing. If the user grants it, the contacts list should fill with each number's circle and operator. If the user denies it, the screen should stay empty and not crash.

The search tests also need tightening. At the moment they force focus onto the number field instead of checking that the screen really gives it focus. They also do not cover an empty number, which should show the same "Please enter a valid mobile Number" error as a number that is too short.

ContactActivity queries the contacts provider straight from onCreate. On a device where READ_CONTACTS is a runtime permission and has not been granted, that query fails. The fix is to check the permission in onCreate and request it if it is missing. Then onRequestPermissionsResult builds the list only when the first grant result is PERMISSION_GRANTED. I will move the existing query-and-adapter code into a private showContacts method so that both the already-granted path and the just-granted path reach it. I am using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than the framework calls because the activity is an AppCompatActivity and probably runs on API levels that lack those methods. The request code is 1. If the result array is empty, as happens when the request is interrupted, nothing is shown.

The contacts test currently just opens the screen and reads rows. I do not want to grant the permission up front in Robolectric, because that would skip the request path entirely. Instead the test should read the last requested permission from the shadow activity and check that READ_CONTACTS is first. It should then deliver a denial and assert that the list has no adapter. Finally it should grant the permission on the shadow application, deliver a grant, and expect the same rows as before. The test is renamed to say that it asks first.

In the search helper, shadowOf(a).setCurrentFocus(field) hides whether the number field really holds focus. The search click probably depends on the current focus, for example to hide the keyboard. So the helper should pass whatever the decor view reports through findFocus. The first search test should assert with assertSame that etxNumber is the focused view right after the screen opens. If that focus is ever lost, the test will now fail instead of being papered over.

For invalid input I want both the empty string and "98100" to produce the error dialog with the exact message. I still need to check how the search code treats an empty field. Each dialog must be dismissed after it is checked. Otherwise, if the second search showed no dialog, ShadowDialog.getLatestDialog would return the earlier dialog, which is still showing, and the test would pass wrongly. The test also needs new imports for Manifest and PackageManager.